The project object exposes several differently named methods that all turn a time value plus a duration unit into a project duration: durationFromUnits, toDuration, normalizeDuration, and durationFromUnit for work. Which one appears depends on the file. The extended-attribute parsers even mix names between the switch cases of a single method. This makes the code hard to read and hard to keep consistent. Every call site should use one consistent name per conversion.

In this parser, the branch that decodes a duration-typed custom field builds a ValueAccumulator from the stored tokens. It does this in the hours-and-minutes case and in the 2, 4, 6 and 8 unit cases, where the 4, 6 and 8 cases scale by minutes-per-day, minutes-per-week or days-per-month hours, with a fallback of 14. Each case then calls project.durationFromUnits(accumulator, units). The sibling parsers already call toProjectDuration for the 2 case but still use toDuration for the others. So the same conversion goes by several names, probably all meaning the same thing. I am settling on toProjectDuration for the duration conversion with units. Going by the neighbouring call sites, it also covers the single-argument form that normalizeDuration used, and toProjectWork replaces durationFromUnit.

This is a pure rename. Arguments, the scaling factors and the default fallthrough stay exactly as they are. I need to check that toProjectDuration exists with both the (accumulator, units) and the single-accumulator signatures before the old names go. I also need to find every remaining caller in other files. TaskReader2 still calls durationFromUnits on its parse path, so that overload either survives or needs a separate look. No behaviour should shift. A test should pin that each unit code (2, 4, 6, 8, plus hours with minutes between 1 and 59) still decodes to the same Duration value and unit as before.